The homecare journey tests (J1, J4, J6, J13 and the rest) drive the screens by calling performClick() directly on views. That call fires a click even when a real user could not make it, and it leaves no record of which control was pressed. When a journey fails, the report says nothing about the steps taken. Every click in these journeys should instead go through one shared tap step that acts more like a user's press and names the control. The assertions should stay the same, and a journey's steps should be readable later.

At present each journey presses controls with a bare View.performClick(). In this file that covers the home menu's layout_medical_visit inside the hop helper, the condition bars (layout_condition_hospital, layout_condition_depart), the doctor and nurse tabs, the toolbar back button, and several RecyclerView rows picked through shownRows()[i] or shownRow(i). performClick() runs the listener no matter what the view's state is. It also leaves nothing in the test output, so the only trace a failure gives is the await message or assertion that broke.

I want one place that every tap goes through. It will probably sit in the shared testing package as StartTestSupport.tap. Putting the logic there means any check on the view before the click, and any logging or capture of the step, is written once and not copied into each journey. The neighbouring J1, J4 and J6 tests are getting the same treatment, and J4 also takes a screenshot of the write-order page. So the helper likely does more than clicking, and the journeys should all use it the same way.

I'm keeping this a mechanical swap. I could wrap performClick() in a small local extension inside each test class, but that would scatter the behaviour across the suite, and the screenshot support belongs next to the tap support anyway. Each performClick() becomes a tap call on the same view found the same way. The await conditions, the assertEquals checks on text, visibility and ViewPager2 position, and the navigation checks on Key_ModuleCode and Key_JsonStr all stay exactly as they are. That way any failure after the switch points at the tap step itself and not at changed expectations.

Labels need a decision. For controls with a clear caption I pass a short Chinese label matching what the user sees: "医院", "科室", "医生", "护士", and in the other journeys "发送需求", "提交订单", "协议". RecyclerView rows and the toolbar back button get no label because their text depends on the data or they carry none, so the helper has to accept the label as optional. The hop helper changes too, since it does the first tap for every J13 case.

Two edge cases need care. In J4 the commit lambda sleeps 600 ms before pressing, because the order button accepts one click per 500 ms. The helper must not add its own throttling or a second click, or "请勾选协议" and the later toasts would stop matching. In J6 the send lambda resets ShadowToast before tapping and then reads lastToast(), so the tap must finish synchronously, the same way performClick() does. Also, if the helper rejects views a user could not press, such as gone or disabled ones, a few steps may need a short wait first. The nurse tab checks that layout_condition_depart is GONE but never taps it, so that case should be fine.

As for tests, the journeys themselves are the check. They should pass with the same assertions after every press goes through the helper. Separately, it would be worth a small test of the helper showing that it still triggers the click listener, works without a label, and does what it is meant to do for a view that isn't shown. Whether a bare performClick() remains anywhere in the other journey files still needs a search.